The list control code is cluttered with redundant casts: elements pulled from already-typed collections are cast back to their own type, strings are cast to String, and a literal zero is cast to long. These casts add noise and compiler warnings without changing anything. We want them gone so the code reads cleanly, while the totals, save and load logic keep behaving exactly as they do now.

In uc_lst_my, the loop that collects columns with totals at the bottom casts each element of tdet to columnStruct1 before reading IsTotalAtBottom. The save routine casts columnStruct1.PropNameList.get(k) to String before concatenating it. The read routine casts a substring result to String before parsing it as an integer. All three casts point to the same thing: the collections are probably declared with generic types now, and substring already returns String, so the casts add nothing. I still need to check the declarations of tdet and PropNameList to make sure they are parameterized as columnStruct1 and String. If either is a raw type, dropping the cast would break the build or change which overload gets picked.

In uc_lst, getItemId casts 0 to long, but an int literal widens to long on return anyway, so I drop that cast too. I am not touching the logic, including the raw totAtBottm list. The only checks needed are that the project compiles, and that writing a column file and reading it back produces the same columns and totals-at-bottom indices as before.